The kind-switched dispatcher classes can't be handed to ordinary Kotlin code. They implement project-local callback interfaces instead of the standard Kotlin function types, and they return a project-local "unit" singleton rather than Kotlin's own. They also hold coroutine jobs and state flows as local handle types.

As a result, a Kotlin caller expecting `() -> Any?` or `(T) -> R` cannot accept them. A real Kotlin lambda placed in one of their slots fails a cast when it runs. Code that checks for `Unit` also sees the wrong object.

These dispatchers should work directly with standard Kotlin and kotlinx.coroutines callers, and their behaviour per kind should stay the same.

`TaskDispatcher2` packs a kind tag and three `Object` slots. It implements `ValueSupplier2`, and its `get()` switches on `kind` to pick a body. Each body casts the slots to the types it expects. Several branches cast a slot to `SuspendFunction1` and hand the result to `CoroutineLauncher.launch`: kinds 0, 1, 2, 16, 23 and 24, plus the callback in 19 and the function in 22. The unit-returning branches return `KotlinUnit.UNIT`. Kind 12 stores two `JobHandle`s on `SpanSource`, and kind 4 casts its third slot to `ChatSource`.

None of these are the types the Kotlin side produces. A lambda from Kotlin is a `kotlin.jvm.functions.Function1`, not a `SuspendFunction1`, so a cast like `(SuspendFunction1) third` in case 22 would throw `ClassCastException` at call time. The file's own comment warns that mismatched slot contents fail this way. The dispatcher itself, being a `ValueSupplier2`, cannot be passed where a `Function0` is expected. A caller comparing the result against `kotlin.Unit.INSTANCE` would also see a different object.

I could wrap each dispatcher in an adapter that bridges to the Kotlin function types. That leaves two parallel hierarchies and adds an allocation at every call site. The cleaner route is to use the real types throughout:
- implement `Function0` and rename `get()` to `invoke()`;
- cast slots to `Function1`;
- return `Unit.INSTANCE`;
- type the jobs as kotlinx `Job` and the kind-4 slot as `MutableStateFlow`.

The other dispatchers get the same treatment: `ActionRunner` becomes a `Function0`, while `DispatchFunction8` and `SwitchLambda3` become `Function1`. In `ActionRunner`'s kind 9, the local `ErrorHandler` holder becomes `Ref.ObjectRef`, writing to `element`.

Several things outside this file have to agree, and I still need to check each of them:
- `IdSetAction`, `IdAction`, `LongSetAction`, `NameSetAction` and `HistoryEntrySetAction` are assigned to `Function1` locals, so they must implement `Function1`.
- `CoroutineLauncher.launch` must accept a `Function1`.
- `SpanSource.firstJob` and `secondJob` must be typed `Job`.
- `ShareLambda`'s constructor must take a `MutableStateFlow` where it now takes `ChatSource`.
- Any caller still calling `get()` on a `TaskDispatcher2` must switch to `invoke()`.
- The remaining users of `ValueSupplier2`, `SuspendFunction1` and `KotlinUnit` elsewhere probably need the same conversion, so nothing expects the old interfaces.

Some quirks must survive unchanged. The four-argument constructor still always sets kind 12. It still ignores `thirdJob` and stores `secondJob` in the third slot, so `SpanSource.secondJob` ends up as `secondJob`, not `thirdJob`. The branch bodies themselves stay the same apart from the type names: the id-collection loops in 16, 23 and 24, and the `Collections2.setOf(id)` wrapping in case 1. Because the slots are still plain `Object`, a wrong payload still fails with `ClassCastException`. The only difference is that the expected types are now the standard ones.

Tests should pin down the following:
- An instance can be passed to and called through a `Function0` reference.
- Each unit-returning kind returns exactly `Unit.INSTANCE`.
- Kind 12 assigns the given `Job` objects to `SpanSource`.
- Kind 22 invokes a real Kotlin `Function1` with a `FlowEvent` wrapping a `ResultHolder`, without a cast failure.
- Kinds 0, 1 and 2 pass the expected id set or id to the action and launch its result, kind 0 with its `ScopeFactory` and kinds 1 and 2 in the store's `launchScope`.
- `ActionRunner` kind 9 stores the supplier's value in the `ObjectRef`.